The alarm-add screen's fields have misleading names. hourOffset holds which panel the time picker is editing, minuteOffset holds the hour, and dayMask holds the minute. Anyone reading or changing the time-entry code is easily misled. The names should say what each value actually holds, with behaviour unchanged.

In LedeAlarmAddActivity, three int fields are misnamed. hourOffset acts as a selector: the expand and scroll click listeners set it to AlarmState.first - 1, and LedeAlarmAddTimeChangeListener applies picker changes only while it equals that value. minuteOffset receives the 24-hour hour, and dayMask receives view.getMinute(). Both are then passed to formatClock and narrowed into byteF and byteG of editedSchedule. I am renaming them to selectedPanel, hour and minute. This is a pure rename, so the AM/PM arithmetic and the byte narrowing stay exactly as they are.

Every reference has to move together. That covers the field declarations, both onClick listeners, the time-change listener, and the doc comments that mention the old name. Other code that touches these fields still needs a look before the old names go away. A test should check three things: picker changes are ignored until a click sets selectedPanel to first - 1, a 3 PM selection stores 15 in byteF, and the minute lands in byteG.